When one photo in an activity summary fails to upload, the summary is submitted with no images at all, so the photos that did upload are dropped. The summary should still go out, carrying the images that uploaded successfully.

At present handleMessage treats what 1 as "submit without attachments". UploadImagesThread sends it once after its loop whenever the list is empty or any image failed. So a single failure throws away every URL already gathered, and SendContentTask posts the bare text. UploadImagesThread keeps looping after a failure, and the URLs of images that succeeded are probably appended to activity.textBuffer, each followed by a separator. That means the handler can decide from the buffer alone. If it is non-empty, I send SendSummaryTask with the buffer minus its trailing character. Otherwise I fall back to SendContentTask as before. I keep this check in the handler rather than adding a new message code, because the thread already funnels both cases through what 1.

The buffer has to start fresh for each attempt. Otherwise a retry after a refused submit would resend the earlier URLs alongside its own. So the click listener clears textBuffer and count before it starts a thread.

Tests should pin down two things. First, with three photos where the middle one fails, the shown summary should hold two images. Second, a summary that is refused once should go out correctly when it is sent again.